Several accessors in FragmentStore return computed values directly from expressions with casts. The results are hard to inspect in a debugger or to annotate and log. I want each returned value held in a named local first, with behavior staying exactly the same.

Today the method that copies `added` returns a new ArrayList built inside the synchronized block on that list. `setSavedState` returns the previous Bundle from `hashMap.put` when `state` is non-null and otherwise returns the result of `hashMap.remove`. `findFragmentByWho` looks up the FragmentStateManager in `activeFragments` and returns its `mFragment`, or null if there is no holder. Each return is a single expression, so there is nowhere to put a breakpoint or log on the value itself. I'll introduce named locals (`list`, `previous`, `removed`, `fragment`) and return them. The copy stays inside the synchronized block, so the locking doesn't change.

This is a pure readability refactor. I won't restructure the branches or merge the put/remove paths. That would blur the distinction between the previous and the removed value. It could also shift null handling. The empty-list early return and the null return for a missing holder stay as they are. Existing tests should pass unchanged. A test that is worth having pins down that `setSavedState` with a null state removes the key and returns the old Bundle. It should also check that `findFragmentByWho` returns null for an unknown key.